The socket client base class refers to its library types through short, unclear names such as `m_2.a`, `j.d.t0.b`, `f.i.b.f_2.a` and `f.i.b.c.a.a_2.a`. Because of this, nobody can tell at a glance which connection event a branch handles, which lifecycle state is being entered, or what the disposable and builder parameters are. The type references should use the readable Scarlet and RxJava names, with behaviour unchanged. The dependency-injection factory that builds this client needs the same treatment so its signatures still match. This makes the socket code reviewable and safer to maintain.

Today `AbstractSocketClient` takes a `j.d.t0.b` for `mDispose` and an `f.i.b.f_2.a` for `scarlet`. It schedules work with `j.d.d1.b.b(threadExecutor)`. It moves the lifecycle registry with `f.i.b.c.a.a_2.a` on disconnect and `f.i.b.c.a.b.a` on connect. In `onConnectionEvent` it switches over subtypes of `m_2.a`. From how these are used I can read what they are. The disposable is RxJava's `CompositeDisposable`. The builder is `Scarlet.Builder`, and `.d()` is called on it. The scheduler factory is `io.reactivex.schedulers.Schedulers`. The two lifecycle values are `Lifecycle.State.Destroyed` for the disconnect path and `Lifecycle.State.Started` for the path that runs just before `attachService`. The comment on `disconnectLifecycle` already says it moves to the disconnect state, which fits `Destroyed`.

The event mapping is the part that needs the most care, because a wrong mapping would quietly change behaviour. The branch that logs "Opened" and calls `onSocketOpened()` is `WebSocket.Event.OnConnectionOpened`. That type is generic, so the `is` check needs `<*>`. The ignored branch is `OnMessageReceived`. The "Closing" and "Closed" branches become `OnConnectionClosing` and `OnConnectionClosed`. The "Failed" branch becomes `OnConnectionFailed`. The accessor `connectionEvent.d()` on these events stays as it is. I'll import `com.tinder.scarlet.WebSocket` in place of `m_2`.

I'm deliberately limiting this to type and package references. The method names still in use, such as `.e1`, `.Z0`, `.r6`, `.m6`, `mDispose.d`, `lifecycleRegistry.g` and `Schedulers.b`, are also unclear. Renaming them means knowing exactly which overload each one resolves to, and that is a larger and riskier step. So those calls stay exactly as they are. For the Rx and Scarlet types I'll use fully qualified names inline, the same way the existing code qualifies them. The KDoc above `onConnectionEvent` still mentions `[m_2.a]`, and it probably deserves a look once the import is gone.

The constructor parameter types change, so the generated factory that provides `SocketController` has to change with them. Its `Provider` types, `create` and `provideValue` must move to `executor.ThreadExecutor`, `com.google.gson.Gson`, `CompositeDisposable` and `Scarlet.Builder`. Otherwise the injected arguments won't line up. The same cleanup applies to the Apollo mutation classes. `AddAddressMutation` and `SetDefaultAddressMutation` switch to `Mutation`, and `AddAddressMutation` also to `QueryDocumentMinifier`, `OperationName` and the other Apollo API names, along with `operationId`, `queryDocument` and `Utils.checkNotNull`. Other callers of these types probably need the same pass, and I'll check them.

The first check is that the module compiles. The `when` in `onConnectionEvent` is the main risk there, so I'll confirm it still covers all five event kinds. A test should then pin down the mapping. Feeding an `OnConnectionOpened` event should invoke `onSocketOpened` exactly once. Closing, closed and failed events should only log. A received-message event should do nothing. Connecting should put the lifecycle registry into `Started` before the service is attached, and disconnecting should put it into `Destroyed` without clearing the socket API.